The LoginToastRunnable class is hard to read. Its constructor parameters have generic names like paramLoginActivity, and it passes a bare 0 to Toast.makeText, so a comment has to explain what that means. Clean it up so it reads like ordinary Android code, with no change in behavior.

Right now the constructor takes paramLoginActivity and paramString and stores them in the activity and message fields. run() calls Toast.makeText with a literal 0, and a comment notes that 0 is Toast.LENGTH_SHORT. I want the parameters named to match the fields, which means assigning through this. Using the named constant lets the code describe itself, so the part of the comment about the magic number can go. The part about posting the toast to the UI thread as a Runnable still matters and stays. Toast.LENGTH_SHORT is 0, so the toast duration does not change.

The same cleanup belongs in the sibling classes so the whole set stays consistent. ManagementToastRunnable should use Toast.LENGTH_LONG instead of 1. The cancel and click listeners should have their param-prefixed names renamed too. No test is really needed beyond checking that it compiles and that the login toast still shows for the short duration.